The image bank loader in this file is hard to read because many of its local names say nothing about what they hold. There are generic counters like `i` and `fi`, exception variables like `localException2`, a `channelCount` that actually counts colours per palette, and a `buildImages` parameter with the same name as the `paletteIndex` field. Please give these locals and parameters names that describe their role, so the bank format and caching logic can be followed and safely edited. Loading, decoding and drawing must behave exactly as they do now. This is part of the same readability cleanup going on in the other classes.

The bank reader packs a lot into a few methods. In the compressed-data branch it reads an int that becomes the length of `packedIndices`, then a palette count, then a per-palette count, then ARGB4444 values expanded to 32-bit colours. Later it fills `frameOffsets` with a running sum. Each step adds either a fixed tile area, one unsigned byte or a short, depending on flags 0x400 and 0x200000. Both the length and the running sum live in variables called `i`, in separate scopes. The per-palette count is called `channelCount`, but it sizes `this.palettes[c]`, so it counts colours, not channels. `selectFrame` uses `fi` for the index into `frameSizes`, and the catch blocks use `localException`, `localException1` and `localException2`.

The worst case is `buildImages(int paletteIndex, int frameIndex)`. The class has a field `paletteIndex`, which the method sets to -1 and then to the argument. Because the parameter shadows the field, every bare `paletteIndex` in that body means the argument, and only `this.` reaches the field. That is easy to misread when working out which cache slots `i + this.tileCount * paletteIndex` fills.

I'll stick to pure renames: `packedLength`, `colorCount`, `offset`, `sizeIndex`, `e` for the exception variables, and `palette` for the `buildImages` parameter. I could rename the field instead, but it is probably used elsewhere in this class, for example by the draw path that checks for -1. Renaming the parameter keeps the change local. I won't restructure the odd `for (int j = 0; c < ...; j = 0)` loop or fill in the empty catch blocks. Either would be a behaviour or style change beyond this cleanup, and the silent catches are what leave `paletteIndex` at -1 when the frame table fails to read.

The risky part is the shadowing. Once the parameter is named `palette`, any bare `paletteIndex` left in `buildImages` silently binds to the field, and the code still compiles. The earlier part of that method, before `this.paletteIndex = -1`, still needs a look. Any check or index there that used the parameter must become `palette`, or it will read the field's old value. The same applies to the two `i` renames. Each `i` in its scope has to become `packedLength` or `offset` with none left behind, but any leftover there fails to compile because the scopes are separate, so it is less dangerous. The new exception names must not collide with another `e` in the same scope. The catch in `buildImages` already uses `ex`, so that one is fine.

Nothing outside this file should need changes, since only locals and one parameter name change and Java callers pass arguments by position. The sibling classes are getting the same kind of cleanup, such as named counters in `SpriteSheet` and removed `self` aliases in `Effect` and `TrainingHint`. I'll keep the naming style consistent with them.

A test should pin down that behaviour is unchanged. Load a known bank and compare `palettes`, `packedIndices` length, `frameOffsets` and `frameSizes` against the current results. For a 16x16 tile bank, the offsets should still be 0, 256, 512 and so on. Call `buildImages` with a nonzero palette and check that exactly slots `tileCount * palette` through `tileCount * palette + tileCount - 1` of the cache are filled, and that `paletteIndex` ends up equal to that palette.